The registration/resign flow is hard to follow because the field names don't match the data they carry. The new password lives in a field called `note`. The "2_"-prefixed date lands in `registrationCode`. The car fields are labelled make/year/plate/engine/fuel even though the car details are marque, model, number plate, production year, body type, saloon and colour. The thirteen feature flags have unrelated names too. Anyone reading the save logic will misread what goes where. The names should describe the actual values, and nothing saved to the database or to local preferences should change.

When the lookup succeeds, the saver first builds a date string from `monthInMilis`, parses it to an int and stores it as "2_" plus that value. It then copies fields from the resign fragment into a `User` and writes it out. If `carDetails[3]` is non-null, it builds a `Car` from seven string fields and thirteen booleans taken from `futures`. It then mirrors those values into the "car1Information" preferences using `FirebaseConfig.carFeatures` keys. All the values are passed positionally, so their meaning depends on their position, not on the local names, and the local names are wrong.

The password set on the fragment's password screen is kept in `note`, and a separate loader writes `owner.note` to the "password" child. The "2_" value is computed from a month offset, not the current moment, yet the local is called `currentDate` and stored in `registrationCode`. It probably represents a cancellation time. On the car side, `carDetails[5]` is named `car1Year`, but the slot it fills corresponds to the number plate. The other car fields are shifted the same way, and colour actually sits at `carDetails[9]`. The feature booleans (health, animal, canSmoke, charger variants and so on) probably don't describe the flags the UI collects. The flags appear to be luggage, air conditioner, smoking, wifi, free beverage, monitor in the saloon, USB port, domestic animal, and the carrying options.

My plan is a pure rename. The fragment fields become `accounting`, `cancelTime`, `point` and `password`, and the car fields become `car1Marque`, `car1Model`, `car1NumberPlate`, `car1ProductionYear`, `car1BodyType`, `car1Saloon` and `car1Color`. The local booleans take names that match each `futures` index. I could instead reorder the constructor arguments or the `carDetails` indices to "fix" the meaning. That would change what gets persisted, though, and the stored data is already correct; only the labels lie. Renaming keeps every value in the same constructor position, the same `carDetails` index and the same `futures` index.

The main risk is accidentally permuting something while renaming. Each name has to follow its index: `carDetails[3]` through `[9]` map in order to marque, model, number plate, production year, body type, saloon and colour. The preferences writes for `carFeatures[0]` through `[6]` must receive exactly the values they received before. The loop that writes `futures[i]` under `carFeatures[i + 7]` for i from 0 through 12 stays as it is. The date computation and its "2_" prefix also stay the same; only the variable and field names change. `price` keeps its "25.00" default, and the empty-string defaults move to `accounting` and `point`.

The fragment's public fields must be renamed together with this class, including where they are assigned from the arguments and where the password confirmation sets the value. `UserProfileLoader`, which writes `owner.note` to "password", must switch to `owner.password`. Any other reader of these fragment fields still needs a search, because a missed reference will simply fail to compile. The `User` and `Car` classes probably already use the new names for their parameters. I'll confirm that the argument order there matches before relying on it.

A test should pin down that the objects written under "users" and under "cars"/"1" have identical property values before and after the rename, for a fixed `carDetails` array and `futures` array. It should also check that the "car1Information" preferences hold the same key-value pairs. It should confirm that the password entered on the password screen is the value stored under the user's "password" child. Finally, it should confirm that the stored cancel value still has the "2_" prefix followed by the formatted date.